The loading screen that blocks the back button stores its views in a binding type named after an unrelated result-list row, which makes it look as if the two screens share a layout. Its status bar setup also goes through a tangle of bar-config helpers whose light-mode value is set to false, refreshed, then flipped to true, so it is hard to tell what the screen ends up showing. I want the loading screen to have its own, properly named view binding. Its status bar should plainly be transparent, with dark icons and the content drawn behind it, so the code says what the screen does.

Right now `LoadingFakeActivity` inflates its layout and wraps the root `ConstraintLayout`, the banner frame, a second frame, the animation view, the action layout and a `TextView` in a `ResultRowBinding` from the `layouts` package. The name collides with the real result-row binding in `app.binding`, which holds an image, a card and two autofit text views for the results adapter. So the type name tells a reader nothing true about this screen. The activity then builds a `BarConfig` with status and navigation `BarStyle`s and resets both. It calls `refresh()` while `lightMode` is still false, and only afterwards sets the status colour fields and switches `lightMode` to true. Only that later value reaches `u1_2.q` and `SystemBars.apply`, and then `SystemBars.setDrawBehind(this, true)` runs. The comment in the code already has to explain that ordering, which shows how easy it is to misread.

From those steps, the effect I care about is a transparent status bar (`colorResId` is `android.R.color.transparent`), light-appearance status bar icons, and the window drawing behind the bars. I can say that directly with the framework and androidx calls. I set `getWindow().setStatusBarColor(Color.TRANSPARENT)` and use a `WindowInsetsControllerCompat` on the window and root layout with `setAppearanceLightStatusBars(true)`. Then `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` lets the content draw behind. I could instead untangle the `BarConfig` sequence and keep using `SystemBars`. But that keeps a layer whose `refresh()`/`apply` split and odd colour fields (`-16777217`, `contrastColor = -1`) I would still have to reason about, and none of it is needed for three well-known calls. Once nothing here uses them, the `bars`, `systemui` and `u1_2` imports go.

There are a few edge cases to check. The navigation bar style was created and reset but never customised. It probably had no visible effect, but I still need to look at what `SystemBars.apply` did to the navigation bar so the new code doesn't quietly change it. Drawing behind the status bar means the top of the layout, possibly the banner frame, now sits under the bar. That was presumably true before too, given `setDrawBehind`, but the screenshot should confirm it. `setStatusBarColor` is deprecated on recent API levels yet still honoured where it matters, and the insets controller call works across versions.

For the binding, I need a dedicated type in `layouts` with the same constructor order and field names: `root`, `bannerFrame`, `secondFrame`, `animationView`, `actionLayout`, `textView`. `TimeoutRunnable` reaches into `activity.binding.animationView` and `activity.binding.actionLayout`, and `AppController.loadRectangleBanner` reads `binding.bannerFrame`, so those names must stay exactly as they are. Other references to the old `layouts.ResultRowBinding` still need a look, so I don't leave a dangling user.

A test should start the activity under Robolectric and check several things. The binding is non-null and of the new type. The window's status bar colour is transparent, and the insets controller reports light status bars. After the looper advances past the delay, `animationView` is gone and `actionLayout` is visible. Running the start-app screenshot pass also gives a visual check that the loading screen still looks the same.